When a plan update contains a NaN or infinite value, for example a plan read from a reply that lacks calories and distance, the update still goes to the server with fields missing and overwrites the stored plan. Such an update should fail locally with an error, and the server's plan should stay as it was.

In the update path, the body is built by putting daily_steps, daily_calories and daily_distance_m into a JSONObject. JSONObject rejects NaN and infinite doubles. When one of them is NaN, the put throws JSONException, which is only logged with printStackTrace. Execution then falls through, and the request is sent with whatever fields were added before the throw. A Plan with steps set and NaN calories therefore sends only steps, and the server plan is partly replaced. The second update method, which reports through commonResult, has the same catch.

The fix is to treat the exception as a failure. Each catch sets errCode to -1, puts the exception message in errMsg, and returns before any request is made. In the second method these go on result.commonResult. Removing the bad fields and sending the rest is not an option, because that is exactly the partial overwrite. The comment above the block also has to be corrected.

For the test, I store a valid plan first. Then I call both update methods with a plan that has NaN calories and NaN distance and a later _mtime, and expect -1 from each. Finally I fetch the plan and check that steps, calories and distance are unchanged.